On the exam prep over screen, tapping the leaderboard entry sends the user to the performance screen after the rewarded ad finishes, because the result ignores which option was tapped. Tapping leaderboard should open the leaderboard. Ad network preferences should also stop piling up duplicates when the ad is set up again.

The ad callback's onAdEndProgress receives adScreenId, but today it only dismisses the progress dialog and calls openViewPerformance, whatever id arrives. The comment above it even says so. The neighbouring callback is described as routing by screen, so the intent is clearly that each click lands where it asked. Judging by that comment, the id passed is probably the clicked view's id. So I'll compare it against R.id.examPrepLeaderboardTextView, open openViewLeaderboard on a match, and keep performance as the fallback for every other id. That default keeps the existing performance path working without listing every id.

Separately, initRewardedAd appends "Fan" and "AdMob" to adPreference on every call. If it runs more than once, the list grows with repeats. I'll clear it first so the order stays exactly those two. A test should check that a leaderboard click ends on the leaderboard, that other ids still reach performance, and that repeated init leaves two entries.